The two URL-building helpers in the flights fragment take their airport argument under the name `integer`. That name says nothing about what the value is, so anyone reading the branches has to work out from the comments and the AIRPORT_* comparisons that it is the selected position in the airport spinner. This makes the code harder to follow and review, especially as the flight-tracker helper grows more branches. I want the parameter named for what it represents in both helpers, with the URLs they return left exactly as they are.

Today `getUrl` and `getUrlflightstats` both take an `Integer` called `integer` and compare it against the AIRPORT_* positions. `getUrl` handles Monastir, Enfidha, Tunis-Carthage, Jerba and Sfax, and returns an empty string for anything else. `getUrlflightstats` also handles Tozeur, Tabarka, Gafsa and Gabes, builds a flightstats departures or arrivals URL for the matching airport code, and appends a time-based `tail`. In both helpers, the departure or arrival choice comes from `spVol.getSelectedItemPosition() == 1`. The logic is fine. The problem is the name. `integer` only repeats the type, while `getUrl`'s doc comment already calls the value an "spAirport position".

I'm going with `airportPosition` because it matches that wording and the AIRPORT_* constants it is compared to. It also makes clear that the value is an index from the airport spinner, not an airport code or an ID. I considered `position` alone, but these helpers also read `spVol`'s selected position, so a bare `position` would be ambiguous next to that call. The second parameter of `getUrlflightstats`, `horaire`, already says what it is, a time slot, so I'm leaving it alone. Renaming it would mix an unrelated style change into this work.

The scope is limited to the two method signatures and every comparison inside their bodies. Both helpers are private, and Java passes arguments by position, so callers in the fragment don't need to change. I'll still check that nothing else in those method bodies used `integer`, for example while building `tail`, so that no reference is left unresolved. The doc comments describe behaviour rather than naming the parameter, so they can stay as they are.

On edge cases, a rename doesn't change semantics. Every comparison keeps the same operands in the same order, and unmatched positions still fall through to the empty string in both helpers. Whatever the `==` between an `Integer` and the AIRPORT_* constants currently does stays exactly the same. That includes what happens if a null argument ever reaches these helpers. Whether the constants are primitive ints probably deserves its own look, but it is out of scope here. I don't want a pure rename to hide a behavioural change.

Nothing outside the fragment should be affected. The change compiling cleanly is the main check that every occurrence was caught. I'll also search the file for any remaining stray `integer` identifiers in these helpers, because a missed one inside a branch would fail to compile rather than silently misbehave.

A test should confirm that the output is unchanged. For each AIRPORT_* position, with departures selected and with arrivals selected, `getUrl` should return the same URL as before for the five airports it maps and an empty string for the rest. `getUrlflightstats` should produce the expected airport code in the departures or arrivals path, followed by the tail. Positions outside the mapped range should still yield an empty string from both. The helpers are private and read `spVol`, so a test probably needs the fragment set up with a spinner selection, or has to exercise them through the code path that calls them.